Several adapters and activities carry casts that do nothing: the context handed to Glide, view lookups from BaseViewHolder, a Glide request builder, Serializable extras, and drawables wrapped in extra parentheses. They also import classes only to support those casts. This clutter hides intent and produces IDE warnings. The code should read cleanly with identical runtime behaviour, list rendering included.

In BookGameActivity's convert, mContext is cast to Context before it goes to Glide.with, and the result of helper.getView(R.id.ll_benefit) is cast to LinearLayout. I expect mContext already has a type that Glide.with accepts and getView is generic over the view type. If so, both casts are redundant, and so is the android.content.Context import, which probably exists only for the cast. I drop the casts and that import. I leave the cast on the ImageView passed to into() alone, because it settles which into() overload gets used. The removeAllViews recycling logic and the discount and benefit binding stay exactly as they are.

The same cleanup covers the other screens: the getView casts in TestActivity and MyCouponActivity, the RequestBuilder cast and its import in SafeActivity, the Serializable cast and import in TopicListActivity, and the stray parentheses in PostsAdapter. The risk is a cast that does steer overload choice or generic inference. The build catches that, so compiling is the real check. A quick look at list rows should confirm that images, placeholders and benefit tags still appear as before.